The statistics screen draws the mood chart without meaningful x-axis labels, so a user cannot tell which day of the week, day of the month or month of the year a point belongs to. Points at the lowest and highest mood can also sit on the chart's edge. In the week view, the morning, midday and evening moods of all days run into one line even where whole days have no check-ins. The chart should be labelled according to the period shown: weekdays for a week, dates for a month, and months for a year. It should keep every mood inside the plot and break the week's line across empty days.

Right now `showStatistics` only knows about the `Statistics` it receives. It sets the toolbar title and takes the chart entries unless they are empty. It toggles the empty view and then hands the entries to `chart.buildDataSets`, and finally posts the gradient update. Nothing configures the x axis or the left axis. The chart therefore falls back to default numeric labels and auto-scaled bounds, and it has no idea whether it is showing a week, a month or a year. The root cause is that the `StatisticsType` is used to load data but never reaches the code that draws it. So my first step is to pass `type` from the observer into `showStatistics`. The observer is set up inside the `type != null` branch, so the type is already available there.

With the type available, I build a label list per period and hand it to a value formatter on `chartView.xAxis`. For a week I use `DateFormatSymbols().shortWeekdays`, dropping index 0, which is an empty placeholder, and I force seven labels. For a year I use `shortMonths` with twelve labels. For a month I build a `LocalDate` for the requested year and month and produce one label per day up to `dayOfMonth().maximumValue`, formatted with `DateFormat.getBestDateTimePattern(Locale.getDefault(), "MMdd")` so the order follows the locale. Thirty-one labels would crowd the axis, so I force five of them. The formatter needs the type as well as the labels. Week entries come three per day, so the formatter probably has to map an entry index onto a day rather than use it as a direct label index. That mapping belongs in the new widget formatter.

For the axes, the x range starts at 0 and ends at the last entry index, `(size - 1).coerceAtLeast(0)`, which keeps an empty entry list from getting a negative maximum. This maximum is only set when entries exist. When there are none, the empty view is shown instead. The y values are mood ordinals, so I pin the left axis at -0.1 to 4.1. That keeps points at 0 and 4 just inside the plot instead of letting auto-scaling clip or stretch them.

The week needs its own data sets. I chunk the entries into groups of three, one per daytime. A group with no mood at all starts a new list, so the line breaks across an empty day. Otherwise each present mood becomes an `Entry` at x = group * 3 + i with its ordinal as y. The x value stays tied to the original index, so labels and the axis maximum still line up. A fresh segment can itself end up empty, or the very first list can be empty. I still need to check that `chart.createDataSets` copes with empty lists and that it is accessible from here. Month and year keep going through `buildDataSets`.

One edge case is the month label date. Creating it from today and then replacing year and month relies on Joda clamping the day. That is harmless here, because I only use the date's month length and rewrite the day for every label.

The tests should check what the chart actually draws. For March 2025 in the test locale, that means the five labels "03/01", "03/08", "03/16", "03/23" and "03/31", captured by drawing the `LineChart` onto a recording canvas. The check-ins from the test setup should also show up in the data texts. Similar tests for a week and a year should check the weekday and month labels, and that the morning and evening moods are plotted while midday is not.